The bullet indent method on the bullet view groups has an unclear name, setIndentLevel2, which suggests "indent level two" rather than "set the bullet indent". I want it renamed to say what it does, so callers in the editor, factory and numbered-bullet subclass read clearly.

Right now setIndentLevel2 on BulletViewGroup adds indentLevel × 70 to bulletText's left margin. It adds rather than sets, so it only lands at base + level × 70 on a view still at its base margin. NumBulletViewGroup overrides it to call super and then renumberAll(parent), and setIndentWithoutRenumber calls super's version directly. The trailing "2" is unclear and reads like a fixed level. The doc comment even mentions "Level 2 adds 140", which adds to the confusion. I'm renaming it to setBulletIndentLevel and keeping the behaviour exactly as it is.

A pure rename means every caller has to move at once. That covers the two insert paths in RichTextComposerNative for numbered and plain bullets, and the default-group and indent-cap paths in BulletViewGroup. It also covers BulletViewFactory's restore from saved instance and the override plus super calls in NumBulletViewGroup. The override must keep its @Override so a missed rename fails to compile rather than silently splitting dispatch. I'll also probably search the project for any other caller of the old name. A test should pin down that the margin grows by level × 70 and that the numbered subclass still renumbers through the renamed method.